The Robolectric tests for the office app have no way to pick an entry from a list dialog or check that a row displays some text. Because of that, two flows go untested: clocking out without a photo, which offers "直接签退" in a dialog, and the work-class list showing each shift's hours. The shared test support should let tests drive and inspect these screens.

OfficeTestSupport already wraps the backend store, for example `records`, and offers helpers such as `click`, `open` and `waitForRows`. Nothing in it reaches into a dialog. To clock out without a photo, the test has to tap the "直接签退" entry in whatever dialog the attendance button opens. So I want a `clickDialogItem(text)` that takes `ShadowDialog.getLatestDialog()`, finds the first ListView in its window's decor view, and asks the adapter for each item's view. When an item reads the text, it calls `performItemClick` with that position and returns true. I use `performItemClick` rather than clicking the child views because it goes through the list's item-click listener, which is probably how the dialog's choices are wired. The helper returns false when there is no dialog, no window, no list, no adapter or no match, so the test can assert on the result instead of crashing.

Two generic tree walkers back it. `find` returns the first view of a given type depth-first. `shows` checks whether any TextView in the subtree has exactly the given text, using `contentEquals` so that spans still match. I make `shows` public because the class-list test needs it too: it lays out the RecyclerView and checks the first row for "08:30 - 17:30". The tests should pin down that clocking out records a new checkIn with tp "1-2" and a latitude, and that the activity finishes.